The "idle the main looper, then wait a little" polling step exists twice: once inside the Glide test rule's wait loop and once as a private helper in PhotosTest. The two copies can drift apart. Both places should share a single definition so the Glide tests poll the same way.

Right now GlideLoadsFinish loops up to 200 times while Glide's engine `jobs` map is non-empty. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The same catch handles both ReflectiveOperationException and InterruptedException. PhotosTest has its own private `idleAWhile` with the same idle-and-sleep body, used in its loop that waits for an ImageView drawable. I'll move that body into a package-private static method on GlideLoadsFinish and call it from the rule's loop. Since the sleep and its InterruptedException handling now live inside the helper, the outer catch shrinks to ReflectiveOperationException only.

I put the helper on the rule rather than in a new utility class because the rule already owns the "wait for Glide" idea. PhotosTest then drops its copy and calls `GlideLoadsFinish.idleAWhile()`. That only works if PhotosTest is in the same package, which I should check. PhotosTest may also still import Looper and shadowOf, so I should see whether those imports are still used after its copy goes. Behaviour should stay identical, so the existing Glide-loading tests passing unchanged is the check that matters.